The module visibility dialog pairs each row with a module by position, using the general module list. That list is probably not the same set, or not in the same order, as the per-module visibility flags. Rows can then show the wrong module name, or flags can be written to the wrong module. Each row needs to line up with the Bible module its flag belongs to.

The dialog does the same thing in two loops. Both run over app.visibilities. For row i they cast app.modules.get(i) to ExtendedModule, take its name, and pair it with visibilities.get(i). The first loop fills the table, and the second writes each row's VISIBLE value back through setModuleVisible before refreshAll. The comments say this only works if the module list has at least as many entries as visibilities, in the same order, and all of them are ExtendedModule. The related code now treats bibleModules as the list that matches the visibility flags: BiblePanel indexes bibleModules for its style loop and checks its size for the install button, and it reads tab states from visibilities. So I will switch both loops here to app.bibleModules. I am not adding a remapping by name, because index pairing is the existing contract.

Both loops must change together, or reading and writing would pair rows with different modules. A test should set up a mixed module list and check that row i carries the name of bibleModules.get(i). It should also check that toggling a row sets visibility on that same module. I still need to confirm that bibleModules has at least visibilities.size() entries in every case, because otherwise get(i) throws.